In the product list screen, some server outcomes leave the UI with no feedback. An add-to-cart reply whose message lacks "Success" is ignored. Network failures while deleting a saved order or sending an enquiry are silently dropped. Users should see an error message in these cases instead of nothing.

Today, in the success callback for adding a product to the cart, `onComplete.onSuccessfullyAdded()` runs only when the message contains "Success". Any other message falls through, and no listener method is called. The `failure(RetrofitError)` callbacks for deleting a saved order and sending an enquiry are empty. So the presenter never learns that either request failed, and the view probably stays on a loading state or just looks unresponsive.

I'll add an else branch that passes the server's own message to `onAddProductFail`. For the two transport failures I'll call `onDeleteSavedOrderFail` and `onSendEnquiryFail` with the `server_error` string resource. The server's text is the most specific thing available for a rejected add. A RetrofitError carries nothing user-friendly, so a generic string fits there.

This matches how the other interactors are being filled in. The listener interfaces and the presenters and views need these fail methods. I still need to check that those exist and that each one shows the message. A test should feed a non-"Success" message and a RetrofitError, then assert that the matching fail callback receives the right string.